The activity's billing fields have vague names. `iabHelper` and `billingHelper` don't say what they hold, and `itemMap` is a raw HashMap, so every read needs an `ItemResult` cast. We want names that say what each field is for, and a typed item map, so the activity and its tests are easier to read and maintain.

Right now `AppActivity` holds a `PaymentCheckerV3` called `iabHelper` and a `BillingCallback` called `billingHelper`, and `itemMap` is a raw `HashMap`. Because of that, `updatePurchaseItemListResult` casts `keySet()` to `Set<String>` and casts each `get` to `ItemResult`, and `ActivityResultHandler` does the same when it updates a price. I'll rename the fields to `paymentChecker` and `itemListCallback`, which is what they actually are. I'll also declare the map as `HashMap<String, ItemResult>` so the casts and the `Set` import can go. I could keep the names and only add generics, but the "helper" names hide which object does the item-list fetch.

Every user of these fields needs updating. That includes the runnables `ItemListRequester`, `PurchaseStarter`, `NullResponseHandler` and `ActivityResultHandler`, and the javadoc on `startPurchase` and `updatePurchaseItemList`. `ServerCallsTest` looks the field up by string through `getField`, so it has to switch to "paymentChecker", or it breaks at runtime rather than at compile time. Other reflective uses still need a look. In this test, `launchBilling` goes through `paymentChecker`, and the cast on the item price is dropped. The test should still check that a known item keeps its count and takes the new price, that the entry with no price is skipped, and that the result is 1.